When a stream URL redirects, the resolver can loop forever if the servers redirect endlessly or in a cycle. It also misbehaves when a redirect has no Location header or gives a relative one. Redirect handling should stop after a reasonable number of hops and should follow relative locations correctly.

At present `resolveUrl` loops with `while (true)`. For each HTTP URL it opens an `HttpURLConnection`, and on a 302, 301 or 307 it takes the `Location` header as the next URL and sets `doAgain`. Nothing limits how many times this repeats, so a redirect cycle never ends. A missing header makes `url` null, and the next pass probably fails on `url.startsWith`. A relative Location such as a bare path is used as though it were absolute, so the next request is wrong.

I'll keep a hop counter and break out once it passes 20. I'll set `doAgain` only when the header is non-null. I'll resolve the location against the current `urlObj` with `new URL(urlObj, url)`, which handles relative paths and leaves absolute ones as they are. I'm choosing this over turning on the connection's own redirect following because it keeps the rtsp check and other per-hop handling in the loop.

Tests should cover three things: a redirect cycle returns without hanging, a relative Location resolves to the full URL, and a 3xx with no Location header ends cleanly.